The data-binding base classes for our layouts, including the main settings card binding, import their base class and default binding component from the `unnamed` package rather than from the AndroidX data-binding library. These classes should build against the standard AndroidX data-binding API. The non-deprecated inflate and bind overloads should keep delegating with the library's default component, so that existing callers behave the same.

Today MainSettingsBinding extends a ViewDataBinding that is imported from `unnamed`. Its three non-deprecated static factories, the two `inflate` overloads and `bind(View)`, forward to the component-taking overloads with `DataBindingDefaults.defaultComponent`. The name and origin of that `unnamed` package are unclear. It is probably not the library the rest of the project links against. I want the imports to come from `androidx.databinding`. The default component should come from `DataBindingUtil.getDefaultComponent()`, because that is how the library itself exposes it. Copying the field-style accessor would only keep a parallel definition alive.

The same pattern exists in many sibling binding bases: item and layout bindings in the searchchat, selling, dsp and common modules. Each of them needs the identical two-import swap and the same three call-site edits. The deprecated component-taking overloads and the generated Impl subclasses that supply setModel do not need edits in the parts I touch. After the swap, nothing should still reference `DataBindingDefaults`, and any remaining imports from `unnamed` still need a look. A compile check across all modules is the main test. A small inflation test could also confirm that `inflate(inflater)` returns a non-null binding.